A storm sent while it is already raining never breaks out. The pending storm is silently thrown away as soon as rain is seen, so scheduled thunder goes missing whenever it happens to be due during rain. A storm should still arrive on schedule over existing rain. Test helpers that calm the weather, and tests that rely on rain keeping storms away, must keep working with that.

Right now `Weather` drops any pending `WeatherExecutor` once `world.method_8419()` reports rain. That guard exists so a pending rain is not stacked on rain that already exists, but it catches thunder too, so a storm sent during rain dies. I will narrow the drop to executors whose `getWeather()` is `RAIN`. A test should pin this down: start rain, wait for it, send a storm with `sendStorm(Optional.of(1), false)`, and check that thundering (`method_8546`) comes within a generous tick budget.

Narrowing the drop breaks `Calm`. It currently clears a pending executor by calling `Global.setRaining` and ticking up to 40 times until it rains, which only works because rain dropped every executor. I will pull this into a public static helper so other tests can reuse it. When the pending weather is `THUNDER` it calls `Global.setThundering`, and otherwise it calls `setRaining`. Then it ticks until the executor is null, with a bound of 200 ticks. I expect the start of a storm to drop a pending thunder, but I still need to confirm that in `Weather`. If nothing is pending, the loop does no work. `WaddlerTest` forces rain for a long time and assumed that rain swallowed the storms the daily rolls send. With this change it has to let in any pending storm through the helper and then reset the weather to rain, or a pending storm would hold up the rolls.